Login no longer builds because its dependency factory is out of step with the login use case. LoginUseCase now takes the background-sync starter for its consent step, and the consent-upload worker use case it used to take has been split and renamed across the consent code. The factory behind LoginUseCase still declares, stores and passes the old worker type, so the injection graph no longer lines up. The factory needs to accept and hand over exactly what LoginUseCase's constructor expects, so that login builds and runs its post-login steps again.

Right now LoginUseCaseFactory imports UploadUserConsentsWorkerUseCase. It keeps a Provider of it in healthDataLoggingConsentUseCaseProvider and takes that provider in both its constructor and its static create method. It also takes a plain instance in newInstance, which it forwards positionally to the LoginUseCase constructor. LoginUseCase itself now declares fetchUserConsentsUseCase as StartBackgroundSyncUseCase. The consent code around it has moved too. ConsentCoordinatorFactory now supplies UploadUserConsentsUseCase. The sync consent use cases (general, health and marketing) now inject ResetBackgroundStateUseCase in the slot that used to hold the worker. So the factory is passing a type the constructor no longer accepts, and it may also be referencing a class that no longer exists under that name.

The fix is to retype that one slot to StartBackgroundSyncUseCase everywhere it appears in the factory. That means the import, the field, the constructor parameter, the create parameter and the newInstance parameter. I considered renaming healthDataLoggingConsentUseCaseProvider to something closer to its new meaning, but I'll leave it. The name doesn't match LoginUseCase's own parameter name (fetchUserConsentsUseCase) today either, so it clearly isn't derived from it. Renaming it would only widen the change without affecting behaviour. Keeping the factory's shape otherwise identical also keeps every caller's argument order valid.

Order is the edge case that matters. The factory forwards arguments positionally, so the consent slot has to stay right after the FetchUserUseCase provider and before GetUserGoalsAggregateUseCase. That matches LoginUseCase's constructor order of syncUser, resetSyncHiInformationUseCase, getHealthPreferencesUseCase, fetchUserConsentsUseCase, getUserGoalsAggregateUseCase. I'm not touching any other slot. In LoginUseCase, the consent step is still called through executeNoParams inside the DataResult branch. That branch now also calls syncUser, the goals history use case and the ZaldeRen history use case through invoke, and invoke now fetches device status, before the when, without the boolean argument. The factory doesn't care about those call styles, only about the constructor types.

Other things still need a look. There has to be a binding that can actually provide StartBackgroundSyncUseCase, probably its own factory or an @Inject constructor. Any module or component that used to expose UploadUserConsentsWorkerUseCase should be checked as well. So should the factories for the three sync consent use cases, which now take ResetBackgroundStateUseCase and must agree with their constructors the same way this one does. Any leftover import of the old worker name elsewhere would break the build in the same way.

For tests, the first check is that the project compiles with the injection graph resolved. Beyond that, a unit test should build LoginUseCase through LoginUseCaseFactory.newInstance with a mocked StartBackgroundSyncUseCase and a repository returning a DataResult. It should verify that the consent step's executeNoParams runs exactly once along with the other post-login steps. A second case should give a non-data result and assert that nothing in that branch, including the background-sync start, is called.